In the sketch editor, the app bar should be reported as visible shortly after the screen opens, whether or not the edit panel is open. Right now that only happens while the detail panel is showing. Tests that tap the screen need it to have settled first.

In SketchEditFragment, onCreateView posts a runnable with a 300 ms delay. It sets sketchStateData to AppBarLayoutVisibilityState(true), but only when isModeNone is false and fragmentSavedState.showDetail is true. So when the panel is closed, the visibility state never gets posted. I'm dropping the showDetail condition so the post depends only on the view model existing, which is what the isModeNone guard is there for. I'm keeping that guard because onCreateView can run before onActivityCreated. The comment that says the bar hides only while the panel is open goes too.

Now that the post fires whether or not the panel is open, the test helper in SketchEditFragmentTest has a timing problem. It idles only until the fragment is attached, so the delayed LiveData update could land in the middle of a tap and change state under the assertions. I'll advance the main looper 400 ms, which is past the 300 ms delay, before returning the activity and fragment. That pins down a settled screen in a known state before any interaction. It is probably also worth a test that the visibility state is set with the panel closed.